The live broadcast screen's view model does not fit how the live screen is wired now. It cannot be supplied by dependency injection. Its link events carry names that don't say what the screen should do: keep the broadcast running in picture-in-picture, or close it. The logging call's name doesn't match the live page either. We want the live page to build and behave clearly.

LiveViewModel is built from a plain constructor taking a ReportingApi and an UrlAllowList. handleEvent logs through loggingRepository.fetchWithParams, passing the event name, the params and the url, falling back to an empty base url. The two link paths form-decode the url. The link-click path emits LinkClickedEvent, and emitNavigationEvent emits NavigationEvent. The live event type is now a sealed LiveEvent with Navigate, which keeps the broadcast in picture-in-picture, and NavigateAndClose, which closes it. So the emits have to switch to those two. The old names also clash with the navigation package's NavigationEvent. The link-click path maps to Navigate and emitNavigationEvent maps to NavigateAndClose.

For construction I mark the constructor @Inject and make it internal, which is probably enough for Hilt's generated code in the same module. The logging call moves to fetchLiveEvent, an extension that only forwards to fetchWithParams with the same arguments, so nothing else changes there. Decoding stays as it is, "+" still becomes a space. A test should check that each entry point emits the right LiveEvent subtype with the decoded url, and that handleEvent passes an empty base url when the event has none.